Navigation always speaks its turn-by-turn instructions, and a rider cannot silence them while still following the route on screen. Riders want a setting to switch spoken navigation off. Anyone who never touches the setting should keep hearing instructions as they do today.

RecordingPreferences already stores navigation options in SharedPreferences: the speech level under "navigation_tts_MODE" and the rerouting flag. Nothing records whether voice output is wanted at all, so the navigation code has nothing to consult before speaking. I'm adding a boolean under its own key with a getter that defaults to true. Existing users then keep speech, because the missing key reads as enabled. I'm keeping this apart from the speech level and not adding an "off" speech level, because a separate switch leaves the chosen verbosity intact when voice is turned back on.

The navigation code that speaks, probably wherever instructions go to the voice output channel, has to check the getter, and a settings control has to write the value. The setter and that control still need to be wired. A test should show that a fresh preferences file reports enabled and that a stored false is read back as false.